The Firebase messaging service calls single-letter methods such as builder.e, builder.a, remoteMessage.b().a() and an overridden b(token). None of these match the real NotificationCompat, RemoteMessage or FirebaseMessagingService APIs, so the class does not compile against the libraries. Token refresh also never reaches our handler. It should build, show notifications and forward refreshed tokens to the server.

Right now showNotification builds a NotificationCompat.Builder and calls e, b, a and d on it. Each line corresponds to a real setter: small icon, title, body, priority, content intent and auto-cancel, then a() for the final build. Elsewhere in the service, onMessageReceived reads remoteMessage.b().a(), which is really getNotification().getBody(). The service also overrides a method named b(String) and calls super.b(token). That override never matches onNewToken, so Firebase never invokes our logging and sendTokenToServer path. I'm renaming each call to its proper API name and leaving the logic alone. That means keeping priority 0, notification id 0 and channel "CHANNEL_ID".

The same kind of renaming is needed in DispActivity for its GlobalState and FirebaseInstanceId calls, so I'll handle both together. Edge case: getNotification() returns null for data-only messages. The current code already assumes it is non-null, so that risk remains and probably still needs a look later. A test should confirm that onNewToken is invoked on a token refresh. It should also confirm that a notification message produces a notification carrying the body text.